Parts of the screen effects helper are harder to read than they need to be. There are throwaway local copies of parameters, an offset written as adding a negated product, and the CRC-32 polynomial written as an unexplained negative decimal with a comment to decode it. The checksum's return also does a pointless assignment. I want this code tidied so it reads plainly, while rendering and checksum results stay exactly the same.

In drawSubImage, srcX and srcY are copied into localX and localY and used only once, so I can use the parameters directly. The digit drawing offsets the strip by `x + -charWidth * digits[...]`. Unary minus binds tighter than `*`, and int multiplication wraps the same way either way, so writing it as a plain subtraction gives the same value. In the CRC table builder, -306674912 is the signed-int form of 0xEDB88320. A hex int literal in Java has exactly that bit pattern, so I can write the polynomial in its familiar form and shorten the comment. `>>>` still binds tighter than `^`, so the expression groups as before.

The risky spot is `return checkSum = ~checkSum;`. Dropping the assignment is harmless only if checkSum is a local. It is updated in the loop right above, so it is probably declared inside the method, but I need to confirm it is not a field whose final value other code reads. If it is a field, I keep the assignment. No other code needs to change, since no signatures change. A test should feed fixed byte arrays into the checksum and assert the results match the current implementation bit for bit, including inputs that exercise the high-bit table entries. A quick rendering check of sub-images and multi-digit numbers should show identical output.